In the gift bag list, the 领取 button sometimes shows grey text even though the gift can still be claimed. It happens after scrolling, when a row that showed 已领取 is reused for an unclaimed gift. Unclaimed gifts should always show the button's normal text colour, so users can tell which gifts are still available.

In `convert`, an item with `is_pick == 1` shows 已领取 and greys both the button and the stock count. The comment says so, and that branch probably sets the text colour on `textView53`. The other branch sets the text, the yellow background and the `progress_num` colour, but never the button's text colour. Because `BaseQuickAdapter` recycles row views, a row that once drew the claimed state keeps grey button text when it is later bound to an unclaimed gift. The background is reset, but the text colour is not.

I could hard-code a colour resource in the else branch. But the normal colour comes from the layout, maybe as a state list, and I would rather not copy it. So the first time I see a view, I store its `getTextColors()` ColorStateList as a tag keyed by `R.id.textView53`. I check the tag before either branch changes anything, so the saved value is the layout default. The unclaimed branch then restores it. A test should bind a claimed item and then an unclaimed item to the same view holder, and check that the button's text colours match a freshly inflated row.